When a text selection goes through an offset mapping, the start and end are packed into a single range value by a helper from an unrelated color-utilities module. Packing should use the text library's own range constructor, so the selection range keeps the encoding the text layer expects.

The selection code reads a packed range where the high 32 bits hold the start and the low 32 bits hold the end. It maps each half through `mapping.b` and repacks the result with `ColorUtils.packRange` before wrapping it in `androidx.compose.ui.text.s_2`. A color utility has no business building text ranges. It also only agrees with the text layer's packing by convention, so a change to either one could break selections without any warning. `TextRangeKt.TextRange(start, end)` is the text library's own constructor for this packed form, which makes it the natural choice. It is better than writing the shift-and-or inline, which would just repeat the encoding a third time.

The swap also replaces the `ranges.ColorUtils` import with `androidx.compose.ui.text.TextRangeKt`. I still need to check whether anything else in the file uses `ColorUtils` before I drop that import. It is probably also worth confirming that `TextRange` does not reject a reversed start and end for backward selections. A test should pack start 3 and end 7, map both through an offset mapping, and confirm that the resulting range unpacks to the mapped start and end. It should run the same check with start greater than end.